The order details screen no longer builds. The fragment calls Java-style setters and getters such as setPaymentMethod, setItemList, Companion.setStoreID and getNewFireBaseEventLogger(), which Kotlin code cannot call on Kotlin properties. It also calls some helpers as if they were extension functions, and it uses the deprecated toLowerCase. Other screens also need to read some of the order state that the fragment's companion keeps private. I want the fragment to compile and the needed state to be reachable. Runtime behaviour must not change: status checks, dispute and warranty windows, rounding, and the stored dispute and total strings.

Right now OrderDetailsFragment reads and writes its state through accessor calls: setPaymentMethod(...), setRoundedDecimals(...), setItemList(...), setDisputeCreatedFlag(...), setDisputeId(...), setFromTitle(...), setAmount(...), setCurrency(...), plus Companion.setStoreImage, setStoreTitle, setStoreID, setStoreProfile, setItemName, setItemImage and setItemID. These names are declared as Kotlin properties, so Kotlin only allows assignment and refuses the setX calls. The same holds for getNewFireBaseEventLogger() in the select-item logging. The fix is to assign the properties directly and to read the logger as newFireBaseEventLogger, which is the form the cart screen now uses as well.

The status checks call toLowerCase(Locale.ROOT), which is deprecated. Its replacement, lowercase(Locale.ROOT), gives the same result for a fixed root locale. So the rule stays the same: any status other than "delivered" or "paid", in any letter case, shows the expected-from date. The later checks that decide isDisputeEnabled compare against "Delivered" with case sensitivity, and I leave them that way. The return and warranty branch also keeps its conditions as they are: first numDaysOfDelivery <= returnInDays, then grade != 0 with returnInDays <= numDaysOfDelivery < warrantyInDays, and otherwise disputes are disabled.

Three helpers are called with receiver syntax: binding.setDisputeDataForOrderItem, requireContext().getDisputeStatusOrder / getNormalStatusOrder, and this.setupOrderStatusesTabLayout inside the apply block. These are probably declared as plain functions that take the receiver as their first parameter, so I pass binding, the context, or the status list explicitly. Inside orderStatusesList.apply, this still refers to the list, so passing this as the first argument keeps the same list. I need to check each helper's signature to confirm the parameter order before relying on it.

In the companion, items, itemResponse, paymentMethod, grandTotal and submitFeedbackCallback become public. Code outside the fragment, probably adapters or bottom sheets that open from this screen, reads them. Members that only the fragment itself uses, such as storeID, itemID, itemName and storeProfile, can stay private, because the outer class can still assign them through Companion. messageQueries changes from List to MutableList. Some caller probably adds to it or passes it where a mutable list is expected, and I should look at those uses. The ArrayList initial value already satisfies either type.

Several fragile points must stay exactly as they are, because callers may depend on them. The cast of response.result.items to java.util.ArrayList<Item>? still throws if the runtime list is some other type. disputeCreatedFlag and amount still take toString() of nullable values, so a null becomes the string "null". roundedDecimals still receives Math.ceil(total!!), so a null total still throws, and 104.2 still becomes 105.0. The itemName assignment still only runs when the items list is non-empty. The itemImage and itemID assignments still depend on items.size > 0, which is the companion's items and not the response list. This refactor does not try to fix any of this.

The main check is that the module compiles. After that, a test should pin down the behaviour. A delivered order within the return window sets fromTitle to the returns string and enables disputes. A graded order inside the warranty window uses the claim_warranty title and disables disputes. Status checks for "Paid" or "DELIVERED" hide the expected-from date. The stored amount and disputeCreatedFlag strings, including "null", and the rounded total should match what the current accessor-based code produces.